The open-database dialog exposes more than anything uses. It has a public way to show itself and report whether OK was pressed, a public builder for the connection URL, and public getters for the user name and password. None of these are called from outside the dialog. The dialog's surface should shrink to what is actually used, so that dead entry points no longer need maintaining.

Today the dialog keeps an `approved` flag. The OK listener sets it to true and hides the dialog, and Cancel only hides it. `showDialog` clears the flag, centres the dialog on its owner, shows it modally and returns the flag. `getConnectionURL` asks the selected `DatabaseConnector` to build a URL from the server field, the chosen database, the user name and the password. `getConnector`, `getUserName` and `getPassword` are all public. As far as I can tell nothing outside the class calls `showDialog` or `getConnectionURL`. Before deleting them I need to search the whole project, because any remaining caller would stop compiling. The same search has to cover `getUserName` and `getPassword`, which I intend to make private.

I will delete `showDialog` and `getConnectionURL`, and drop the flag. The OK listener then simply hides the dialog, the same as Cancel. After this nothing can tell OK from Cancel. That is fine only if no caller relies on the distinction, so the search must confirm it. `getConnector` probably still has a user inside the package, so I narrow it to package-private instead of removing it. The two credential getters stay in the class as private methods. `listDatabases` or similar code probably still uses them, and I need to check that before the change, otherwise they become unused. A full project build is the main test. Listing databases and the OK/Cancel handling should be checked by hand, to confirm both buttons still close the dialog.